At startup the app switches its stored default night mode to 1 and re-applies it to every live delegate. AppCompat's own default night mode is never told about the switch, so framework-created delegates can disagree with the app. The app and AppCompat should agree on night mode from startup.

In onCreate, when DelegateHolder.defaultNightMode is not 1, the code sets that field to 1 and then walks DelegateHolder.activeDelegates under delegatesLock. The walk re-applies the mode to each live delegate. Only our own holder field changes, though. AppCompatDelegate.setDefaultNightMode is never called, so anything reading AppCompat's default still sees the old value. I'll keep the assignment and pass its result straight into AppCompatDelegate.setDefaultNightMode(...). That way the field and AppCompat always get the same value in one step, and the existing if-check, which only runs this when the mode is not already 1, stays as it is.

The activeDelegates field is also moving from the custom WeakDelegateSet to androidx.collection.ArraySet, so the local variable's type and the import have to follow. The DelegateHolder declaration probably changes in another file. I still need to check that WeakDelegateIterator's constructor accepts an ArraySet and that the code adding and removing delegates now works with it. A test should show that after onCreate, AppCompatDelegate.getDefaultNightMode() returns 1, and that delegates in the set are still visited while the lock is held.